When a user scrolls up in a chat to load older messages, the loaded list stops holding the full window it should. After several pages it drops messages it should keep. The chat should always hold the newest messages, up to five hundred, as older pages are pulled in. Then long conversations stay browsable and the latest message stays in place.

In ListChatHelper, the slide-down branch collects the new items and records their ids. It then calls delSlideDownRepeatData with a limit of cacheSize minus items.size(). Subtracting the incoming page's size probably counts it twice: the items are already in result, and the trimming should cap the whole merged list at cacheSize. So each pull trims further than it should, and the list never fills up to the cache. The fix I prefer is to pass cacheSize itself and let delSlideDownRepeatData trim against the full cap. I don't want to adjust the count somewhere upstream. The non-slide branch computes its own limit from cacheSize minus len, and I leave it alone. I still need to check how delSlideDownRepeatData uses that argument, to be sure trimming keeps the newest end.

The test sends one message, then seeds 499 older rows with earlier createtimes. It pulls down repeatedly and waits each time for entities(chat) to grow by ten, clamped at 500. At the end it checks that index 499 is still "m499", the newest. That pins both the growth per page and that the cap keeps the most recent messages rather than the oldest.